The color type used across the UI code goes by an opaque name, `w1.s_2`. That hides the fact that it is Compose's graphics color. It makes button colors, icon fills and theme palettes hard to read and easy to confuse with other helpers. The code should refer to this type as `androidx.compose.ui.graphics.Color` everywhere, with no change in behavior.

Right now `LabeledButtonContent` builds its button colors from `w1.s_2`. It uses the static `w1.s_2.g` as the unused default container, casts the value from `composer.j(t1_2.a)` to `w1.s_2` to read its packed `a` long, and calls `w1.s_2.b(0.38f, j2)` for the disabled content color. Nothing here is broken in behavior. The problem is naming: a reader can't tell that these are Compose colors. Other files import `w1.s_2` directly, and so do the theme palette and various lambdas. So the rename has to cover every use at once, or the casts will stop matching.

In this file I use the fully qualified `androidx.compose.ui.graphics.Color` rather than adding an import. That matches the fully qualified style the file already uses and avoids clashing with any short `Color` name. The members `.a`, `.b`, `.g` and the `b(alpha, color)` helper stay as they are, so the computed `u1_2` colors are unchanged. That includes the disabled content at 38% alpha. `l0_2` still comes from `w1`. A build is the real test: every cast and constructor parameter type has to line up across files. A screenshot or color check on the button's disabled state would confirm the values are unchanged.